RSA signatures come out one byte too long whenever the top bit of the value is set. BigMath.toBytes writes a leading zero sign byte, so a 1024-bit key can give 129 bytes instead of 128. Other verifiers then reject these signatures. Output should always be the plain unsigned magnitude.

Right now toBytes copies BigInteger.toByteArray() as it is. That array is two's-complement, so a positive value whose top bit is set gets an extra 0x00 in front. The doc comment even describes this as intended. For a signature, that makes the output longer than the modulus. It also means a buffer sized to the key fails with -605 when it should not. My fix is to skip the first byte when the array is longer than one byte and starts with zero. The length check, the copy and len[0] all use the shortened length. The length guard keeps a lone zero as a single byte, so zero still writes one byte. I am not padding to the key size here, since the comment only promises the fewest bytes. Any caller that needs fixed-width output probably handles that itself, and that still needs a look.

A test should sign with RsaCipher.signDigest, using a 129-byte buffer. It should loop over messages until one signature has its first byte negative. It should then assert that len[0] is 128 and that the JDK's SHA1withRSA verifies each 128-byte result.